ComposableInvoker stores and accepts its block as the concrete ComposableLambdaImpl class. Call sites now build blocks through ComposableLambdaKt.composableLambdaInstance and hold them as ComposableLambda. The invoker should take any ComposableLambda so those blocks pass in without casts or failures.

ComposableInvoker keeps a Color, a block and a changed int, and its constructor takes the block as ComposableLambdaImpl. In other places the code stops constructing lambdas directly with new ComposableLambda(...) and gets them from ComposableLambdaKt.composableLambdaInstance. ScheduleComposable's contentBlock also moves from ComposableLambdaImpl to ComposableLambda. The invoker should follow the same convention, so code passing blocks built the new way is not tied to the implementation class. The least invasive fix is to change the import, the public final field block and the constructor parameter to ComposableLambda, and leave colors and changed as they are.

The field's type is public, so every reader of block and every caller of the constructor needs a look. Code that calls methods found only on ComposableLambdaImpl would stop compiling and must be checked. The invoke body is probably fine if it only forwards block as an argument. A test should build an invoker from a composableLambdaInstance result and confirm it replays with the same colors and changed value as before.